The app search view and its result list adapter carry a fair amount of leftover clutter. There are redundant casts on view lookups. The indexing loop lowercases each character a second time right after already computing it, and it creates temporary strings that are used only once. The indexing runnable records start and end timestamps and then never uses them. Local aliases of the package manager field add nothing. Please tidy this up without changing what is indexed, which entries appear, or how the view behaves, so the code is easier to read and stops raising unused-variable and redundant-cast warnings.

Right now the view's setup code looks up the grid, search pad, title and ad view with findViewById and casts each result explicitly. The adapter does the same when it fills its ViewHolder with the icon and name views. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. They only add noise and linter warnings. The one in the adapter that still needs a cast is getTag(), since that returns Object. I'll leave that one alone.

In the keyword indexing loop, each character of the title is lowercased into ch, and the code checks whether keypadMap contains ch. It then calls Character.toLowerCase(title.charAt(i)) again to fetch the mapped value. That computes the same thing twice. Using ch for the lookup is equivalent and reads more clearly. The loop also stores indexKeywordBuilder.toString() in a local that is used exactly once, and later stores title.toString() in regexQuery only to pass it straight to isValidQuery. I'll inline both. The semantics stay identical: every prefix of a run of mapped characters is still added as a search key, unmapped characters still reset the run, and items whose title fails isValidQuery still get the "#" key.

The run() method captures startTime at the top and computes endTime and duration at the end, but nothing reads duration. It isn't logged or reported. I'm deleting the timing rather than wiring it into a log, because the request is cleanup, not new diagnostics. The setIndexingState(true) call at the end stays where it is, after every run.

getSettingsSubMenus and getInstalledAppList each copy the packageManager field into a local pm, and getSettingsSubMenus then mixes pm with the field itself, calling packageManager.getApplicationInfo directly alongside pm. I'll use the field throughout. The setup code notes that packageManager must be assigned before refresh() because the loader reads it. Inlining doesn't change when the field is read in a way that matters: both methods run inside the loader after that assignment, and the local alias was read from the same field at method entry anyway. Since the field isn't reassigned during indexing as far as I can tell, the behaviour is the same. I'd still want to confirm nothing else writes to it concurrently.

The edge cases to keep intact are titles made entirely of unmapped characters and a resolveActivity result of null. In the first case no prefix keys are produced, and the "#" fallback depends only on isValidQuery. In the second case the settings entry is still skipped. A null or empty result from getInstalledApplications is still guarded by the null and size check. None of the edits touch these branches.

For tests, I'd pin down the indexing output. Given a title mixing letters, spaces and punctuation, the set of search keys passed to addSearchKey should be unchanged, including the prefix sequence per run and the "#" key for invalid titles. A small test on the settings submenu list with an unresolvable action would confirm that entry is still omitted. The view lookups are covered by inflating the layout and checking that the fields are non-null and of the expected type. Beyond that, a compile with lint confirming the redundant-cast and unused-variable warnings are gone is the main signal.